PageController, the scroll-mode label feature, is out of step with the reworked read SDK API that the other reader features are moving to, so it probably no longer builds. It should build again and keep behaving as it does: the scroll page view attaches to the reader's view, and label data changes still update the page label layer.

Right now the constructor builds the ScrollPageView from readerSdk.getViewHost(), along with pageCache, labelModel and the shared LabelStyle. When the label model reports a change, onDataChanged calls pageCache.refresh(). The SDK accessors are being renamed across the reader. Elsewhere getReader becomes getReaderController, and NoteDrawPresenter now takes getReaderView where it used getRenderParams. So this class has to follow. I pass readerSdk.getReaderView() to ScrollPageView. I still need to check that ScrollPageView's constructor takes that type, since the SDK class is not in front of me.

For onDataChanged, the PageLabelLayer entry point I call becomes registerListener(). I should confirm that it still redraws or re-lays out the cached labels on a model change, as refresh() presumably did, and does not only add a listener. Otherwise labels go stale after edits, and repeated data changes could register the same listener more than once. A test should build the controller, fire onDataChanged on the label model, and check that the page label layer picks up the new labels. It should also fire onDataChanged twice and check that nothing is duplicated.